The network tasks that fetch order-restore data check the HTTP response with a bare literal 200. This magic number is easy to misread and hard to search for. It should be replaced with the standard named status constant so the success check is clear and consistent across the tasks.

In OrderRestoreTask, two request paths each call getResponseCode() on the HttpURLConnection and compare the result to the literal 200. Only then do they read the input stream through an InputStreamReader and a BufferedReader. The logic is correct, but the bare number relies on the reader knowing that 200 means OK, and the comment above it says so in Chinese. OtherDataTask follows the same pattern twice, so I am updating it as well to keep the style consistent.

HttpURLConnection already defines HTTP_OK, which has the value 200. Using it needs no new constant or helper, and it leaves behaviour unchanged. I am not widening the check to other 2xx codes, because that would change which responses get parsed, and this is meant to be a pure readability fix. The import of HttpURLConnection probably already exists, since the connection is cast or declared with that type, but I should confirm it. No new test is needed beyond making sure a 200 response is still parsed and any other code still skips the body.